The invoicing "select recipients" presenter no longer builds. The shared core models it depends on now live under a different package, the team role model has been renamed, and the list adapter expects a common item type instead of arbitrary objects. The data wrapper that feeds this presenter already returns the new role type, so the two no longer agree. I want the presenter to build against the current core and data wrapper and behave as it does today. That covers the recipient list, resending invoices, and handing the chosen ids back to the caller.

Today the presenter imports `BatchInvoice`, `Contact`, `Invoice`, `InvoiceRecipient`, `Role`, `Team` and `TeamsPreference` from `com.cyratia.core.models.snapi`. It stores the role as `Role?`. Both `init` and `initForResendInvoices` build their rows into an `ArrayList<Any>`. Those models now sit under `com.cyratia.cyratia.core.models.snapi`, and the role type is `TeamRole`. `InvoicingSelectRecipientsDataWrapper.Success` already exposes `role: TeamRole`, so the presenter's field has to become `TeamRole?` or the assignment fails. I'll only move the imports and rename the type. I won't touch how `team`, `teamId` or `roleId` are used.

The row lists should become `ArrayList<Item>`, using `com.cyratia.api.models.internal.Item`. The adapter probably takes `Item` now, and `SectionHeaderItem` and the other row models have to be `Item` subtypes for the lists to compile. I still need to check each row type added in those two functions. If one isn't an `Item`, the right fix is in that model, not going back to `Any`.

The `when` that picks between adding recipients and the other modes has no branch for null. Its subject is probably a nullable enum read from `args`, and the compiler now wants the statement to be exhaustive. Adding an empty `null -> {}` branch keeps today's behaviour, where a missing mode does nothing. I'm choosing that over a `!!`, which would crash, and over an `else` branch, which would quietly swallow any enum value added later. I'm also widening `save` to take `ArrayList<String>?`, because the view probably hands over a nullable list. A null list under "selected_ids" then reaches the caller as an absent extra. I need to check that the code reading "selected_ids" copes with that and doesn't assume it's always there.

Other invoicing data wrappers are moving to the same package and type in parallel, so any remaining references to `Role` or the old package in this feature should be swept at the same time. Tests should cover a few things. Mapping a `Success` result should set `role` and fill the list. Calling `save` with null and with a non-empty list should both set a result and finish the view. A null mode in the `when` should be a no-op, with no crash.